Across the Swing panels and dialogs, the local variables that hold localized resource bundles have meaningless names like bundle2, bundles2, temp1, rb1. Because of this, it is hard to tell which message catalogue a button label comes from. These locals should be renamed after the bundle they load so the UI setup code reads clearly.

In MailSettingsPanel the logo button's label comes from a local final ResourceBundle named bundle2. It loads the MessagesAfficheurConfiguration catalogue and is used only for the BTN_LOGO key. The name says nothing about the catalogue, and a reader has to check the path string to learn it. DatabaseSetupPanel loads the same catalogue for the same key under yet another name. I'll rename this local to displayBundle, matching what that panel will use, so the same catalogue has the same name everywhere.

This is a rename and nothing more. The bundle path, the BTN_LOGO key and the action listener stay exactly as they are, and since the variable is local and final, no other code can depend on it. The other panels get the same treatment, with names such as playlistsBundle, assistantBundle, kdmBundle and camerasBundle that follow the catalogue each one loads. No behavioural test is needed beyond confirming the project compiles and the logo button still shows its localized label.